The home screen's featured-apps promo decides which apps are already installed by cutting the package id out of each store link with string splitting and stripping. Ids that contain those stripped fragments, or links whose query is laid out differently, get the wrong id. Installed apps can then stay in the promo, or unrelated apps can be hidden. The promo should read the real package id from each link. When fewer than eight featured apps remain, the top banner should still show the last one and open its store page.

Today AppFirst skips an entry when its url contains our own package name or when isAppInstalled matches an id built by taking e.getString("url").split("=")[1] and then removing "&", "hl" and "=". That only works for one link layout. A package name containing "hl" gets mangled. A link whose first parameter is not id yields the wrong value. Reading the id query parameter through Uri.parse(...).getQueryParameter("id") removes all of that guessing, so I prefer it to piling more replace calls onto the chain. I still need to check what the top-banner code does when the filtered list is short. The test expects the banner to take the last remaining app, and its index arithmetic probably assumes eight.

In PromoTest, setUp hard-codes a single installed package. I want to factor that into a helper that installs any set of packages, builds the activity and waits for the grid. setUp then installs "com.promo.charlie.openings", which probably checks that a package merely sharing a prefix with a promoted one does not hide it. A new test installs india and juliet. It pins down that seven apps remain, that topadname reads "Hotel Finder", and that clicking lineartopAd opens market://details?id=com.promo.hotel. Separately, AppFirst creates MediaPlayer instances only to read durations and never releases them. I will release each one. The Host helper and the related tests assert that every created player reaches END.